The class that hosts several of the app's small suspend lambdas no longer builds against the current code. It still refers to names that have since changed: the message repository accessor, the browse screen's view model, the call object's socket and track fields, and some helper signatures. Its callers also construct it in shapes it does not accept. Every branch should compile and do the same job against today's classes. Chat refresh should clear the screen's refresh request even if it fails, and a celebration should end at once when animations are turned off.

This class is one suspend lambda that switches on caseIndex and reads its captured values from f1..f3, with arg as the receiver. Many of its branches reach for members that have moved. Case 0 calls app.messageRepository() and sets currentUserId. Case 27 collects messageRepository().events, and case 28 calls messageRepository().refresh(). Case 28 also clears a loading flag on BrowseViewModel. Case 3 goes through calls.repo.socket.connected, notify, and prepareSession. The renderer case sets localSink, localTrack and remoteTrack. The default branch reads the background key from f1 and the repository from f3. None of this matches the current classes. The app now exposes sync and repo. The call manager has signaling, cleanup, localRenderer, localVideoTrack and remoteVideoTrack. The chat screen's view model is ChatViewModel, and its flag is refreshRequested.

I will alias the imports, so that CallManager becomes CallActions, MessageColumnUpdate becomes DaoCall and PreviewTextureView becomes LocalVideoSink. Renaming every local would churn every branch. With the aliases the case bodies keep their shape, and only the member accesses change. The remaining fixes are small. Job.Z() becomes cancel(). The receiver cast in case 1 gets a star projection. The o4.y_2 block is cast to the CoroutineScope lambda type that launch expects, because y_2 now takes generic a and b and handles kind 12 as the network request timeout. The t.d_2.r call gets its extra trailing argument. SttModelManager.transcribe has to become internal so that case 2 can call it. Its private modifier was what stopped that case before.

Callers pass the captured values first and the continuation next, with caseIndex last. So I add secondary constructors for the two-value and three-value shapes and keep the primary one for the switch. The two-value form leaves f3 null, which means any branch that reads f3, such as 2, 3 or 27, has to be built with the three-value form. I still need to check the call sites for that. Two more constructors carry a fixed index. The one that takes onFinished always maps to case 30 and ignores the caseIndex it receives. Case 30 just invokes f1, so a celebration finishes immediately when animations are off. The one that takes ChatViewModel and BelgiApp maps to case 28, with the app in f1 and the view model in f2.

Some ordering has to hold exactly. In case 0 the push token is set before registerUser runs, and the whole block sits in runCatching, so the token stays set even if registration throws. In case 28 refreshChats runs inside runCatching and clearLoading comes after it, so refreshRequested goes false on failure as well. Case 3 keeps its 8000 ms wait. If the connection never comes up, it calls cleanup with the connection-failure string and sends nothing. The signal now addresses toUserId instead of selfId. In case 20 the job is still cancelled before the next lambda runs.

The default branch swaps slots. f1 is now MessageSender and f3 is ChatBackgroundOption, which exposes id where it used to expose key. The write goes through chats.repository.database. Its comment still says it handles caseIndex 29 and any unlisted value, and case 30 now sits before it. The string for case 3 and the typing flow in case 27 are names I should confirm against the current call manager and sync object.

Tests should first confirm that everything compiles. After that, I want checks that case 28 clears refreshRequested when refreshChats throws, and that case 0 leaves pushToken set when registerUser fails. The onFinished constructor should invoke its callback whatever index it is given. The default branch should write the background id under the given chatId.